The camera screen code is hard to follow because its callbacks and fields have vague or misleading names. Generic labels, and some names that describe a different action than the one wired to them, hide what each callback actually does. The top-bar menu callback holder has the same problem. Everything should be named for what it really does, so the wiring can be read and reviewed, with no change in behavior.

DeferredCall is a Function0 with five final fields. Its invoke() forwards them unchanged to CameraTopBarKt.handleMenuClick and returns Unit.INSTANCE, so repeated calls always pass the same values. The trouble is the field names. $block, $fallback, $hasPremium, $menuExpanded$delegate and $uiState do not say which callback is the record action and which is back navigation, and it is unclear what the boolean means. The fragment and CameraScreen are being renamed along the same lines, where onActionA and onActionB are generic labels and onSwitchCameraClick is wired to captureImage, among similar mismatches. So I rename these fields to onRecordClick, onBackClick, menuEnabled, isMenuOpen and uiState. These probably line up with the roles handleMenuClick gives its arguments, and that still needs a look.

I only rename. The constructor keeps its parameter order of uiState, a Function0, a boolean, a Function0 and a MutableState, and invoke keeps the same argument order, so any caller building a DeferredCall still binds the same values to the same slots. The fields stay public and final. Anything that reads them by their old names has to be updated, and I still need to search for that. A test should check that invoke forwards all five values to handleMenuClick in that order, and that calling it twice uses identical arguments.